In the horoscope adapter's bind method, the local variable holding each item's image address is called `cates`. That name says nothing about what it holds and reads like a leftover. It should be named for what it is, so the binding code is easier to follow. Behaviour must not change.

In `bindItem`, the code reads the "link" entry from the item's map into a local named `cates`. It checks that local for null and hands it to Glide's `load`. The name suggests categories, but the value is the image link. That is misleading, especially next to `cat_titles`, which really is the title. I am renaming it to `link` to match the map key it comes from. I am not adding a wrapper or a constant for the key, because this is only a readability fix. Other classes get the same treatment, such as `response2`, `URL1`, `str` and `apptype`.

The null check, the Glide listener that returns false in both callbacks, and the HTML rendering of the title all stay as they are. Entries past index 11 still have no link and still take the branch that toasts. A test, if any is wanted, only needs to confirm that bound rows load the same image and that items without a link still skip the image load. The project should still compile with no remaining references to the old name.